The mood-entry screen only works with the current mood and has no notion of which day it is editing. Users need to view and record a mood for a specific day, not just today. When a save is restarted, the previous in-flight save should still be cancelled cleanly.

JalvoZoViewModel holds a `mood`, a `moodState`, note state and flows, but nothing says which calendar day the screen represents. Loading and saving a mood for an arbitrary day needs that, so I am giving the view model a public `LocalDate` field holding the day being shown. A plain field fits alongside the existing public `mood` field. The alternative is to derive the day from the loaded `Mood`, but that fails when no entry exists yet for the day. Callers that open the screen, and probably `SaveMoodAction`, need a look so they set and read this date. The null case for a fresh screen also needs handling, probably by falling back to today.

In the save method the previous `saveJob` is cancelled through the unclear name `a(null)`. I am switching it to `cancel(null)` so the intent reads directly. I still need to check that `Job` exposes `cancel` with that signature. A test should pin that a second save cancels the first job. It should also check that a save records the mood against the selected date rather than today.